In the geek privacy agreement dialog, the SpannableString holding the "《隐私协议》" link is called `s1`, a name that says nothing about its purpose. It should be renamed so the dialog code reads clearly, with no change to what users see or tap.

Right now GeekPrivacyAgreementDialog builds its text in steps. It sets the first agreement string and creates a SpannableString `s1` for "《隐私协议》". It picks `private_xiangyang.html` or `private_geek.html` depending on whether AppConfig.getFlavor() equals "xiangyang". It attaches a BlueClickableSpan over indices 0 to 6, appends `s1` and the second string, and sets LinkMovementMethod so the span responds to taps. The only issue is readability. `s1` suggests there might be an `s2` and does not say which link it is. I'm renaming it `privacyLink` and updating its three uses: the declaration, setSpan and append.

I'm keeping this to a rename on purpose. The existing comment already warns that the 0–6 range is tied to the label's length. Computing the end from the string's length instead would be reasonable, but it would be more than a rename and belongs in a separate step. Flavor selection, span flags and the movement method stay untouched. Because the variable is local, nothing outside this method is affected. A check only needs to confirm that the dialog still shows a tappable blue "《隐私协议》" opening the flavor-specific file.